The billing delegate code works but is hard to read. Local names are vague or misspelled: a result parameter is called apiResult1, a message string is spelled smg, and the product-id parsing in initWithSkus uses import_keys, keys and p. There is also a redundant cast and a temporary builder variable that adds nothing. I want the class tidied so that each name says what it holds and the noise is gone. Behaviour must stay exactly the same, including log text, the message format sent to native code, and retry timing, so reviewers can trust it as a pure cleanup.

The class already behaves correctly, so this is a readability pass. The acknowledge callbacks take a parameter named apiResult1 even though there is only one result. The undefined-details branch of purchaseResult builds a pipe-separated string into a variable spelled smg. initWithSkus splits its input on '|' into import_keys and walks the groups with keys and p, which hides the meaning the comment gives: consumable, non-consumable and subscription groups of ids joined by '&'.

I'll rename by meaning. apiResult1 becomes apiResult. smg becomes msg, which also matches the sibling else branch, where the string is already called msg. The two variables sit in separate blocks, so they don't clash. In initWithSkus the array becomes idGroups, the outer loop variable group and the inner one productId. The counter i still picks the target list, so the lists fill the same way and empty ids are still skipped.

Two small simplifications come with it. The reconnect delay is written as a long cast around _retry_cnt * 10 * 1000. The cast applies after the multiplication, so dropping it and letting Java widen the result where a long is expected gives the same value, provided _retry_cnt is an integer type, which it probably is. I still need to check its declaration, because if it were a floating type the cast would be required. I'd also like to confirm the product can't overflow int for realistic retry counts, though the old code had that same behaviour. The connector local in initWithSkus only exists to be copied into billingClient, so I'll assign the builder chain straight to billingClient before startConnect runs, as it does now.

I'll leave everything else alone. The ordering of updateSubscriptionExpireTime, purchaseResult and logGA4Event stays as it is, and so do the format strings and the log text. I'm deliberately not renaming the single-letter interface and method names like g.h_2, b_2 or details.e(). They are unclear, but they are external API names, not locals I control. Tidying them would be a different, riskier job. Other classes are getting the same treatment of inlining temporaries and renaming vague parameters, but nothing here depends on them.

Since this should change no behaviour, a test only needs to confirm equivalence. initWithSkus with input such as "a&b|c||d&" should put a and b in the consumable list, c in the non-consumable list and d in no list, since it falls in a fourth group, with empty entries dropped. The undefined-details path of purchaseResult should still send the same six-field pipe-separated message with the same ordinal code. The retry delay should still come to _retry_cnt times ten seconds in milliseconds.